The horizontal step indicator measures itself too narrow. It subtracts the gaps between steps instead of adding them, and it ignores the width its parent offers. The dots are centered in that offered width, so they can spill past the indicator's own bounds. The indicator should span the full step row it sits in.

In onMeasure, HorizontalStepViewIndicator works out measuredWidth from the light and dark step counts times twice selectedRadius or unselectedRadius. It then subtracts (stepCount-1)*gapWidth, which is the wrong sign: the gaps lie between the circles and add to the row's length. The measured width is also used as-is. According to my understanding, onSizeChanged centers the row of steps in whatever width the view gets, so anything narrower than the space it is placed in clips or misplaces the drawing. The fix adds the gaps and sets the measured width to the larger of that content width and the width value this method already has. That keeps the content as a floor while letting the view fill its row. Height handling stays as it is.

I am not switching to resolveSize, because a lone AT_MOST bound could still shrink the view below the row it centers in. For a single step, stepCount-1 is zero, so no gap is added. The test should build the after-sale detail screen, idle the main looper, and assert that the step view's mIndicator is exactly as wide as its parent stepView.